The holistic challenge observers still call the label helper through the HolisticChallengeUtils holder in app.holistic.leaderboard. That helper is now reachable as a plain package-level function. The general-information observer for habit tracking should resolve activity labels the same way the other holistic screens do, so that the module compiles consistently.

Right now GeneralInformationObserver imports app.holistic.leaderboard.HolisticChallengeUtils and calls HolisticChallengeUtils.getActivityLabelRes with the activity type from response.challengeActivity. It then sets activityLabel to resourceManager.getString2 of the result, or to an empty string when the result is -1. The other holistic observers are switching to a direct import of getActivityLabelRes from the same package. The activities observer and the stats ChallengeInfoObserver do this, and CountObserver does the same for buildLeaderboardItems. So the helper now probably lives at top level and not inside a holder, and this file needs to follow.

I could keep a holder alias, but importing the function directly matches the sibling files and is the least change. Behaviour should stay as it is: the -1 check, the empty-string fallback and the date-enable logic all remain untouched. A test should pin that a known activity type still produces its string, and that a type with no label resource produces an empty activityLabel.